The loaded image resource is still typed as the `app.pixel` bitmap throughout the UI holders and loading tasks. That no longer matches what the input actually carries. Disposal in the resource holder must still release the image correctly for every holder kind, and stay consistent with the tasks that fill it.

Today `dispose` in `ResourceHolder` switches on the holder's kind. In cases 0 through 3 it casts `this.resource` to `Bitmap` and stores it in a `Releasable` local. If that local is not null, it releases it. The cast only exists to get a `Releasable`. The tasks that fill the holder are `LoadTask` (kinds 0 and 2) and `BuildTask` (kinds 1 and 3), and they are moving to cast `input.value` to `ScaleConfig`. `ReleasableHolder` is changing the same way. So a lone `Bitmap` cast here would no longer agree with what gets stored, and probably would not compile once the import goes. I switch the import and all four casts to `ScaleConfig`.

I could drop the intermediate cast and cast straight to `Releasable`. I keep the explicit type instead, so every case and every sibling class reads the same, and a wrong object fails at the cast. I still need to check that `ScaleConfig` implements `Releasable`. Casting null is harmless, so the null check still guards each case. A test should run each kind from 0 to 3 and confirm the resource is released once. It should also confirm that a null resource is skipped without error.